In the generated bunker, the entrance ladder and one of the stone buttons by the north door are placed where they have nothing to attach to. The ladder column under the ceiling trapdoor sits against open air, and the button on the south side of the north partition wall faces the wrong way, so it is backed by air rather than the wall. These blocks look broken, and they may pop off when neighbouring blocks update. Every ladder and stone button in the bunker should rest against a solid block, and the trapdoor should stay directly above the ladder.

Right now the bunker generation puts the iron trapdoor at (cx, cy+8, cz-8) and a ladder column from cy+1 to cy+7 at the same x and z. Both buttons use the default state of `Blocks.STONE_BUTTON`. The north partition wall holds an iron door at cz-5. The button at (cx+1, cy+2, cz-6) backs onto that wall. The one at (cx+1, cy+2, cz-4) is on the other side. With the default facing its support would be at cz-3, which is open floor space, so it floats. The ladder also uses its default state, which looks for support at z+1. At cz-8 that is cz-7, which I expect is inside the room and empty, so it is a floating ladder.

I could add a wall block behind the ladder, but that would put a pillar in the middle of the space. Instead I'll move the trapdoor and ladder to (cx-1, ·, cz-6) together. The ladder then backs onto the partition wall at cz-5, beside the door, and its default facing already fits. The trapdoor moves with it so the shaft still lines up. The southern button stays where it is, but I set `ButtonBlock.FACING` to `Direction.SOUTH` so it attaches to the wall at cz-5. That needs imports for `Direction` and `ButtonBlock`. The west x offset keeps the ladder clear of the door at cx and the button at cx+1. I should still check that the ceiling opening at cx-1, cz-6 falls inside the room shell and not into a wall.

The test should go through every block in the placed bunker. For each ladder or stone button, it checks the block behind it: z-1 when it faces south, z+1 otherwise. If that block is air, the test fails and reports the position. That catches this regression and any later placements that end up floating. It only looks along z, which fits how these blocks face today. A block facing east or west would need the check widened.